The corruption check for inserted video and graphic-audio files still goes through the old MediaUtility media-type helper. The media utility API is being reworked. This call site needs to use the current validity check so that corrupted files keep being detected and reported as before.

In InsertFileViewModel, errorOccurred is computed from the file type. For a video type, it is the negation of MediaUtility.isMediaOfType(FileTypeMapper.FileType.Video, path). For a type in CloudServiceUtility.getGraphicAudioTypes(), it is the negation of the same call with FileType.Audio. Every other type yields false. I am moving this to MediaUtility.isValidFileOfType, which takes the path first and the FileType second. That order is easy to get wrong, so I want to swap both arguments on both branches. I am not wrapping the old helper: the surrounding code is already being reshaped, and the new call expresses the intent directly.

The condition's structure stays the same. The video check still comes first. Graphic-audio is still gated by the contains check. A corrupted file still only triggers the error branch, and insertedFileEvent still fires with the path. I still need to look for other callers of isMediaOfType. A test should cover three cases: a broken video is flagged, a broken graphic-audio file is flagged, and an unrelated type is never flagged.